Picking and sending a photo in a chat leaks resources. The image input streams and the output file stream are never closed, so repeated sends can use up file handles or leave the written JPEG incomplete before it is posted. Separately, when a message send comes back failed and the response carries no last-content value, the chat screen crashes while trying to read a message id from it. Streams should always be released, and a failed send with a missing value should still show the message marked as failed.

When a photo is picked, the code first decodes only the bounds from `stream` with `inJustDecodeBounds`, then opens a second stream with `getContentResolver().openInputStream(uri)` inline in the decode call, and finally compresses the bitmap into a `FileOutputStream` on `outputFile`. None of these streams is ever closed. The output stream worries me most: the file goes to `PostPhotoEvent` and out over the EventBus while the stream is still open, and it is only ever closed by garbage collection. Leaked content-resolver streams also add up over many sends.

I'll wrap each use in try/finally so the close runs even if decoding or compressing throws. The second input stream needs a local variable, `bitmapStream`, so the finally block can reach it. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so plain try/finally is the safe choice here. The `close()` calls can throw IOException, so I need to check that the enclosing try catches it and not only `FileNotFoundException`. A null `bitmap` from an undecodable source still isn't handled. That is a separate issue.

In the failed-send branch, `Integer.parseInt(data.lastContent)` throws when `lastContent` is null, so the message is never marked failed. I'll fall back to an id of 0 when it is null. A non-numeric value would still throw. A test should check that a failed response with a null `lastContent` still adds the message and calls `setFailed` on the last item, and that a photo send leaves no stream open.